The auto-connect code calls its timer and alarm operations through names carrying a stray "2" suffix (setTimer2, doConnect2, cancelTimer2, setAlarm2, releaseAlarm2). These suffixed names are confusing and suggest a second variant that has no reason to exist. Drop the suffix so the operations carry their plain names.

AutoConnectManager drives AutoConnectTimer through three suffixed methods: setTimer2 when scheduling (followed by notifyActivity(false)), cancelTimer2 in stop(), and doConnect2 once a device address is found. The timer in turn arms and releases the alarm through AlarmHelper.setAlarm2 and releaseAlarm2 with the "kr.co.brilarex.android.button.AUTO_CONNECT" action. The "2" suffix carries no meaning, and the log line in cancelTimer2 already says "cancelTimer()". So I'm making this a pure rename and leaving behaviour alone: the 2000-plus-offset delay, the timerActive guard and the empty-address early returns stay the same.

The renames have to land together. The timer's three methods and their calls in the manager change at once. The AlarmHelper methods get renamed as well, so that class changes too. I still need to search for any other callers of the old names, and make sure the plain names don't clash with existing methods of the same signature. A test should confirm that starting, stopping and connecting schedule, cancel and trigger the alarm exactly as before.